The CH14 charging-verification tests only cover a spot that another driver has already verified, reached from the detail tab's verified cars. Nothing covers the first driver to verify a spot, who goes through the comment tab's post button and picks 充电验证. I want that path exercised end to end, including confirming that the verification is actually recorded for that driver.

Today VerifyTest has one scenario, aDriverVerifiesChargingFromTheRecords. It depends on an earlier verification of Guomao so that the detail tab lists verified cars, and it opens the records from there. The other way in is the post dialog on the comment tab, which a driver uses when a spot has no verifications yet, and no test covers it. I'll add a second test that opens the panel through SpotPagerTest.openPanel and the comment tab through openTab. It waits for an existing comment, "这里晚上停车收费吗？", so the tab is known to have loaded before anything is clicked. Then it clicks "发表点评" and "充电验证". The empty-state prompt "快来成为第一个验证的车主吧" should show, which proves the spot really has no verifications. After that it clicks "充电成功" and "确定", then waits for the already-submitted message.

Checking the dialog text alone could pass even if nothing was stored. So I'll also query getSpotVerificationList for spot "1002" through the API. It should hold exactly one record, with verifier name "电车小王" and isSucceed equal to 1. This probably assumes the test backend seeds spot 1002 with no verifications and signs in as 电车小王; that still needs a look. I'll also widen the class doc comment to cover both entry points, and add a doc line to the existing test that says it is the records path.